When a presentation is saved, docProps/app.xml leaves out the application name, the presentation format and the shared-document flag, even though the document properties hold these values. Other tools reading the file therefore see them as missing. The saved extended properties should carry all three, so they round-trip and show up correctly in other applications.

Right now AppPropertiesSerializer copies template, manager, company, hyperlink base and app version onto the element, each only when non-null. It then writes total editing time in whole minutes, and slide and hidden-slide counts. The document properties also expose getNameOfApplication, getPresentationFormat and getSharedDoc, but none of them reach the element, so those fields are dropped on save. I'll follow the existing pattern: set Application and PresentationFormat only when non-null, so nothing empty gets written. SharedDoc is a boolean, not nullable, so I'll always write it as a byte, 1 or 0. That is probably what setSharedDoc expects. I should still check whether the element omits the value when it equals the schema default. I'll also update the class comment to list the new fields.

A test should save properties with an application name, a presentation format and shared set to true, then read app.xml back and find all three. A second case with nulls and shared false should show Application and PresentationFormat absent and the shared flag false. I also still need to check that the element class offers setApplication, setPresentationFormat and setSharedDoc with these types.